The Dagger-style factory classes, such as LocationServiceProvider, name their constructor and create() parameters with a stray "2" suffix (module2, locationServiceProvider2). This is noisy and hard to read. The parameters should carry the same names as the fields they fill, across all these provider factories.

Right now LocationServiceProvider's static create(RepositoryModule module2, Provider<LocationService> locationServiceProvider2) passes its arguments to a constructor with the same suffixed names, and that constructor assigns them to the fields module and locationServiceProvider. Why the "2" is there is unclear. It only avoids shadowing, and the constructor already qualifies the fields with this., so the suffix serves no purpose. I will rename the parameters to module and locationServiceProvider in both create() and the constructor. The this.module = module assignments stay correct. Parameter order and types do not change, and provideLocationRepository and get() are untouched, so callers are unaffected.

The same suffix shows up in sibling factories: ShareDataSourceProvider, SearchRepositoryProvider, NetworkMonitorProvider, RoomDatabaseProvider, NotificationPrefsProvider and LiveStationMetadataManagerProvider. I will rename those the same way so they stay consistent. Others probably need a look too. The behavior does not change, so a compile plus the existing injection tests should be enough. A test could check that create() still wires the module and the provider so that get() returns the repository from the supplied service.